When a school name is configured, the About screen puts the school's name in the title and its website in the web row. It still shows the default logo and the default app name, so the page looks half-branded. The logo and the app-name line should also show the school's versions.

In this About activity, the branch runs only when ServerConfig.getSchoolName is non-empty. There it sets school_show_title to the school name and tv_about_belsario_web_text to the school website. It looks up iv_about_logo and school_name but never writes to either, so both keep whatever the layout gives them. The fix is to set the logo to the icooajw drawable through DrawableRes and to set school_name from ServerConfig.getAppTitle. I keep both inside the same branch so the default branding is untouched when no school is configured. Changing the layout instead would alter the default path too, which I don't want.

The NewOaAboutPage screen has the same gap, behind its getSchoolTitle check, so it needs the same two settings. I still need to check what getAppTitle returns when the app title is unset. A test should confirm both branches: school configured gives the new logo and app title, and no school leaves the defaults.